The trade holding screens and related fragments pass bare integers to Android APIs. Examples are setVisibility(0) and setVisibility(8), and Toast.makeText(..., 0) for the duration. Anyone reading the code has to remember what each number means, and it is easy to mix up visible, invisible and gone. We want these calls to use the framework's named constants so the code reads plainly. Behaviour must not change.

In CapitalHoldActivity the list-show-mode branch switches between tableLayout and oldTable. One side already uses View.GONE and View.VISIBLE, but the other side passes 0 and 8 to oldTable. The two error paths that build a Toast from a failed TradePacket pass 0 as the duration. I'll replace these with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. This is a pure readability cleanup. I'm choosing the existing Android constants instead of local aliases or a helper, because the surrounding code already mixes in View.VISIBLE, and the framework names are what every Android reader expects.

The same pattern appears in TradeCancel, NewThreeMarketCaptialHoldActivity and StockOptionsMenuFragment, so I'm fixing those in the same pass. The 4 in TradeCancel becomes View.INVISIBLE, and I need to keep it INVISIBLE rather than treat it as GONE. Otherwise the empty-image layout would collapse. I'm leaving the gravity literal 17 in setGravity(17, 0, 0) alone for now. It probably deserves Gravity.CENTER later, but that is outside this scope. Each file may need an import of android.view.View if one isn't there already, and I still need to check that. There is nothing new for a test to cover, because the values are identical. A compile plus a quick check that the mode 0 and other list modes still toggle the right views is enough.